The navigation composables type the extras they pass to view-model creation with an unclear local alias rather than the public androidx lifecycle type. They also pull the navigation controller types from a package that does not match the one the rest of the navigation code is moving to. The result is code that is hard to read and that does not line up with the sibling route files being updated at the same time. The screens should use the standard lifecycle creation-extras type and the same navigation package as their siblings. Behavior must not change.

In ComposableScreen, each of the three screen branches does the same thing. It looks up the ViewModelStoreOwner and throws if it is null. It then sets extras to the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and to a5.a_2.b otherwise. That value goes into y_2.R together with the view-model class, the owner and the factory. The branches build ZenvizaListViewModel, JournalViewModel and ZenvizaDetailViewModel. The local variable is declared as a5.b_2, which tells a reader nothing. The conditional already calls the real androidx method, so the declared type is the only part that is out of line. The a0_2 import also points at lazy.prefetch, while the sibling navigation files switch it to e5.

The fix is to declare the local variable as androidx.lifecycle.viewmodel.CreationExtras and import that type. I will also move the a0_2 import to e5.a0_2. I will not rewrite the ternary or the null check, because this file's conditional is already correct. The other files need more work. ComposableRoute still tests against androidx.lifecycle.k_2 and calls f(), and NavRouteContent calls f(). Both move to HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). The DbQueryTask initializer's cast changes to CreationExtras as well. One thing I still need to check is that a5.a_2.b, the fallback, can be assigned to CreationExtras. If it is not a subtype, every ternary across these files stops compiling. The same applies to the extras parameter of y_2.R.

No runtime behavior should change. A test should check three things for each branch. It should check that an owner implementing HasDefaultViewModelProviderFactory has its default extras passed to y_2.R unchanged. It should check that a plain owner gets the a5.a_2.b fallback. It should check that a missing owner still throws the same IllegalStateException message.